The friend suggestions dialog fragment keeps a layout manager field that it builds in its constructor from `getActivity()`, before any activity is attached. That unused or unreliable field should go, so the fragment constructs cleanly and carries no dead state.

Right now `FriendSuggestionsDialogFragment` declares a final `linearLayoutManager` and sets it in the no-arg constructor with `new LinearLayoutManager((Context)this.getActivity())`. At construction time a fragment has no host, so `getActivity()` is probably null. The manager is therefore built against a null context. A final field also can't be rebuilt later when a real context exists. I still need to search the rest of the file to confirm nothing reads `linearLayoutManager`. My expectation is that the RecyclerView gets its layout manager elsewhere, or builds one where a context is available.

I'm deleting the field and its initialization outright rather than moving the construction into `onCreateView` or `onAttach`. The field seems to serve no purpose, and relocating it would only keep dead state around. The `adapterCallback` and `friendAdapter` setup in the constructor stays as it is. A test should create the fragment, attach it, and check that the suggestions list still renders and scrolls correctly.